Presenters have no context of their own, so a presenter that needs to show a dialog for its screen has to go through its view. Every presenter should be able to reach its screen's context directly, whether that screen is an activity or a fragment.

Right now BasePresenter only keeps the view it drives and a page counter. The view is typed as a generic V, so a presenter can't use it as a Context without casting it. Dialogs need a Context, so each presenter would have to work this out on its own, and some views are activities while others are fragments. I want the base class to resolve the context once, in the constructor. If the view is a Context, such as an activity, I use it as is. If it's an androidx Fragment, I take its getContext().

There's an edge case with fragments. getContext() returns null until the fragment is attached. Presenters are probably built early, maybe in the fragment's constructor or onCreate, so the field can end up null. I still need to check where fragment presenters are created. Views that are neither type leave the context null. A test should check that an activity view gives back itself, and that an attached fragment gives back its host.